On a cold start the app never shows a splash ad. After the user agrees to the privacy terms, the splash screen goes straight to the next screen. A full-screen splash ad should appear over that screen and stay until the user dismisses it. Its dismissal should count as the splash ad having been shown, because other ad logic waits on that.

Right now SplashAdManager extends BaseAd and holds a `disabled` flag and a listener. Nothing ever creates a SplashAD, so no splash ad gets fetched. SplashBaseActivity routes on and finishes without showing one. I want the fetch to begin as soon as the GDT SDK reports onStartSuccess, beside the interstitial load in AdManager. That SDK start only happens after consent. The SDK callbacks can come before any activity exists, so I build the SplashAD from AppContext rather than from an activity. I call fetchFullScreenAdOnly so that GdtSplashActivity can display the ad once it is ready. The placement id comes from a new AdConfig getter backed by a string resource.

The one callback that matters is onADDismissed. It should call listener.onAdFinished when a listener is set, and that tells whoever called showAd that the ad has been given. The other callbacks stay empty. SplashBaseActivity then starts GdtSplashActivity over the routed screen before it finishes. A test should check two things. First, the splash launches both the ad activity and MainActivity. Second, the ad stays up until it is clicked or dismissed, and then it finishes. AppOpenManagerTest will probably need to reset SplashAdManager.instance and show the splash once in setup.